The MC5 home screen no longer builds against its view model. The view model probably now exposes the temperature-dialog flag, the stop port and the LED-blink done flag as plain mutable properties. The activity still calls setter-style functions for them, and Kotlin callers cannot call those. I want the screen to compile again with no change in behaviour. The dialog flag should still track show and cancel. Stopping should still target every port or the one selected. The blink flag should still follow the animation.

Mc5HomeActivity writes three pieces of view-model state. It calls setTempDialogShow(true) before the temperature scan dialog is shown and setTempDialogShow(false) from the dialog's onCancel. In the stop-charge confirmation it calls setStopPort(-1) when everything is checked and setStopPort(port) otherwise, before it calls stopNc3000Charge. In the blink animator listener it calls setLedAnnotationDone(false) on start and on cancel, and setLedAnnotationDone(true) on end. As I understand it, Mc5HomeViewModel probably declares these as Kotlin vars now: isTempDialogShow, stopPort and ledAnnotationDone. If so, the setX functions don't exist for Kotlin callers and these calls fail to compile.

The fix is to assign the properties directly with the same values at the same points. I am not adding setter functions back to the view model, because they would only duplicate the properties' own accessors. The is-prefixed name for the dialog flag follows the usual Kotlin Boolean naming, so the assignment has to use isTempDialogShow. It is not tempDialogShow. Nothing changes in ordering. stopPort is still set before the repository call, so whatever reads it in the stop callback sees the right port. The -1 sentinel for "all ports" stays as it is.

Other screens probably need the same treatment, in either direction, wherever a view model's declared members changed. I still need to check every remaining caller of these view models across the project. A test should confirm the following. Cancelling the temperature dialog leaves isTempDialogShow false. Confirming with all ports checked leaves stopPort at -1, and confirming otherwise leaves it at the selected port. ledAnnotationDone is false during a blink and true after it ends, including after a cancelled blink, because a cancelled animator reports its end after the cancel.